The job scheduler daemon misbehaves in several ways. It starts every due job even when the maximum number of concurrently executing jobs is already reached. A configured "retries" value on a task is ignored. Last-executed dates fail to parse on machines with a non-English default locale. Changing a task's start or last-executed date through the API fails for plain day-month-year dates. Deleting the last task leaves it in tasks.xml, so it comes back on restart. A recurring task that leaves the execution queue this way never runs again. Log pruning can also break for large stale-hour settings. All of these should work as configured.

I am fixing a cluster of scheduler bugs that share one file. They are independent, so I keep each fix small and local rather than restructuring. The first is in the dispatch loop. The condition that launches a submitted job checks only that the job is not running, not completed, past its start date and not yet started. It never compares jobsInExecution against JOB_SCHEDULER_MAX_JOBS_EXECUTING, so the limit has no effect. I add that comparison to the same condition. A job that is held back this way is simply picked up on a later pass, since nothing about it changes.

Log pruning multiplies JOB_SCHEDULER_STALE_HOURS by MILLISECONDS_PER_HOUR. Probably both are ints, so the product is computed in int and wraps once the setting goes past roughly 596 hours. The comment's 72-hour example still fits, but a larger setting would prune the wrong entries. Casting the hours to long before multiplying fixes it without changing either constant's type.

When tasks are loaded from XML, a non-empty "retries" attribute currently sets numExecutionRetries to 0. That discards the value. I parse the attribute with Integer.parseInt instead. A non-numeric value would throw there, so I still need to check whether the surrounding code catches that for each task element. The lastexecuted date is parsed with a SimpleDateFormat built from the stored pattern but with the default locale. Any month or day names in that pattern then break on non-English systems, and the parse silently becomes null. I pin the locale to Locale.US, and I assume the writer side produces English names.

The two setters for the last-executed date and the start date parse their input with startDateFormat. Those inputs are day-month-year strings. I do not trust that shared formatter to accept them: its pattern may differ, and a shared SimpleDateFormat is not thread-safe besides. So each call parses with its own "dd-MM-yyyy" formatter. I could have changed startDateFormat itself, but other code probably relies on its current pattern, and that needs a look before touching it.

Task removal deletes the entry from taskQueue and then relies on syncing to rewrite tasks.xml. The sync does not write anything for an empty queue, so removing the last task leaves the old file on disk. When the queue becomes empty right after taskQueue.remove(i), I write a document containing just an empty "tasks" root element and return the result of writeXMLFile. This leaves the sync routine alone, since other callers may depend on it skipping empty queues. Returning right away also keeps the loop from running on against the shortened list.

In the branch where a finished job is removed from the execution queue, a recurring task is left with inJobQueue still true, its retry counter untouched and its execution date stale, so it never gets queued again. For recurring tasks I clear inJobQueue, reset failedExecutionRetries to 0 and call calcExecutionDate, so the next run is scheduled with a fresh retry budget. Tests should cover several things. A due job beyond the concurrency limit stays unstarted. A large stale-hours value prunes correctly. The retries attribute is honoured. Locale-named dates parse under a non-US default locale. Both date setters accept "dd-MM-yyyy" input. Removing the sole task yields an empty tasks file. A recurring task becomes eligible again with its retries reset.